Several places duplicate the same small pieces of logic: the cached-file lookup for a track, the folder-prefixed asset path, and the reply broadcast of the cache services. They should share one definition, so the copies cannot drift apart and behave differently.

In SetRingtoneService.open I repeat by hand what AudioService's private getCachedPath already does. I fetch the "audio_cache.dat" map, check isCached, build a File and test exists. I also rebuild the asset path with an inline ternary that prefixes the folder when it is non-null and non-empty. AudioService.prepare and Playlist.addPlaylistFile carry the same ternary. AudioService's version is written with the condition inverted, which makes it easy to misread. The cleanest fix is to make getCachedPath package-visible and call it, and to put one static path helper on Playlist, since folders belong to playlists. Both files are in the same package, so package access should be enough and nothing becomes public.

The behaviour should stay the same. A cache hit returns a stream on the existing file. A missing map, a URL that is not cached, or a file that has been deleted falls through to the asset or HTTP path. A null or empty folder yields the bare file name. Along the way, AudioCacheLoader, Saver and Updater get one shared reply helper. The Saver now forwards the request's extras, which carry FILENAME, instead of only FILENAME. A test should check the path helper with null, "", and a real folder. It should also check that open prefers an existing cached file.